WalkerScript has two public ways to set its walk level. One of them is only a pass-through wrapper around the other, and it carries a misleading name that suggests it sets a start type rather than the current level. That name also sits close to the constructor's startType integer. Callers should use a single, clearly named way to set the level, so the API stops inviting confusion.

In WalkerScript, setStartType(value) does nothing but call setLevel(value). The class already has a constructor parameter named startType, which is an Int, so a method called setStartType that takes a WalkLevel reads like it touches that parameter when it doesn't. In buildBenchVisit the cat actor calls setStartType three times and then reads the result back with getLevel() to decide whether to call setEntranceLocation(1). Pairing "set start type" with "get level" obscures that both go through the same level setter and the spots lookup it does. I'm dropping the alias and calling setLevel directly. I'm not renaming the wrapper, because a second name for the same operation keeps the duplication. I'm also not keeping it as a deprecated shim, because it's internal and the callers I know of can be updated alongside it.

Behaviour must not change. The random choices, the milk-over-grandma-bench precedence and the backyard-only entrance check all stay exactly as they are. Only the method name changes at each call site. Removing the method breaks compilation anywhere it's still used. CatTest's tree-shake test calls it, so that test switches to setLevel(WalkLevel.TREE). Any other callers in the project still need a search. The existing tests should keep passing, with only that one call changed. That confirms setting the level directly gives the same spot selection and transitions as the old wrapper did.